The dependency-injection factories in app.di, including the one that supplies ExperimentPelviNorClient, are declared against provider and null-check types with unclear names (z71.a and y51.d.f). This makes the code hard to read and keeps it apart from the standard javax.inject and Dagger APIs that the rest of the injection setup is expected to use. The experiment factory should take and hold standard injection providers. It should apply Dagger's usual not-null-from-provides check to what the module returns. Its behaviour, argument order and public factory shape should stay as they are.

ExperimentServiceFactory keeps a RepositoryModule plus two z71.a fields, one for ExperimentAdapterGenerator and one for LoginManager. Its constructor and static create take the same types. provideExperimentService calls module.provideExperiment with the generator first and the login manager second, then returns the result after passing it through y51.d.f. What z71.a and y51.d.f are is unclear from the names. From how they are used, z71.a is probably a provider abstraction and y51.d.f is probably a null guard on the value a provides method returns. The sibling factories (CustomerApiFactory, AccountApiClientFactory, InboxServiceFactory, AccountRechargeClientFactory) are being moved the same way, so this one should match them.

I will type the fields, the constructor and create against javax.inject.Provider, and wrap the module result in Preconditions.checkNotNullFromProvides. I considered keeping z71.a and adapting it to Provider, but that adds another layer instead of removing the unclear one. The class still implements y51.b<ExperimentPelviNorClient>, and I leave that alone as the other factories do. The argument order stays the same, and the inline comment has to name the new check. The overridden get method probably calls get() on both providers. Provider exposes get(), so that should keep compiling, though it still needs a look. Whoever builds this factory through create must now pass Provider instances. The component or other wiring code needs checking, since a z71.a that is not a Provider would no longer fit.

A test should check three things. provideExperimentService forwards the generator and login manager in that order. It returns exactly what module.provideExperiment gives back. A null from the module fails with a NullPointerException from the Dagger check instead of being returned. A second test should confirm that the factory built through create with Provider stubs resolves the same client.